When the home screen reloads, the store delivers the new response on its own background thread. The rows then bind views off the main thread, which can crash or misrender. Home rows should always receive responses on the main thread, whether on first load or on reload.

Right now `home` is `homeRepository.home.replay(1).refCount()`. That shares one upstream subscription among all the rows and replays the last response to late subscribers. The rows are derived from it, like `featuredPlaylists`, and they bind views. A reload, though, is answered on the store's own thread, so row subscribers see that emission there and touch views off the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `replay(1)`. Placing it there means the cached value and every shared emission are already on the main thread, so each row does not need its own `observeOn`. I also need the `AndroidSchedulers` import.

One edge case: a replay to a late subscriber runs synchronously on whichever thread subscribes, which is probably main here. Other files may already add per-row schedulers, and those would now be redundant, so I should check them. A test should use a trampoline or test main scheduler to show that a reload emitted from a background thread reaches the row observers on the main scheduler.